In the order list screens, a failed "load more" request leaves the page counter already bumped. A failure can be a response whose code isn't "1" or a reply that won't parse as JSON. The next scroll then skips a page, and those orders never appear. A failed page should be requested again on the next load-more.

Today the load-more listener increments pageIndex before firing the request. The response handler in GoodsReceivedFragment acts only on code "1" (fill the list) and "-1" (toast the server message). Any other code, and any JSONException, falls through with pageIndex still advanced. So after one bad page, the next load-more asks for the page after it. The simplest fix is to undo the increment in the handler itself. I decrement pageIndex whenever loadMore is set and the code isn't "1", including "-1". I do the same in the catch block.

Refresh resets pageIndex to 1 anyway, so the rollback is gated on loadMore. I also update the comment describing which codes do what. The other order fragments have the same shape and get the same rollback, though CompletedFragment's catch block still needs a look. TradingArea also guards against stale overlapping load-more callbacks. A test should pin down that a "-1", an unknown code or bad JSON during load-more makes the next load-more request the same page again.